The floating action button's custom behavior never reacts to the app bar. Its overrides carry the unclear names b and c, which CoordinatorLayout does not call. The button should track the AppBarLayout and slide down as the bar scrolls away.

Right now CustomFABExpandBehavior declares two @Override methods named b and c. Their bodies are right: one accepts only an AppBarLayout as a dependency, and the other sets the child's translationY to the negative of the dependency's top. But CoordinatorLayout.Behavior asks for layoutDependsOn and onDependentViewChanged. Under the names b and c these methods probably either fail the @Override check or are never called, so the button stays put. I keep the bodies and the signatures and only give the methods the framework's callback names, so CoordinatorLayout wires the dependency itself. I don't add a manual scroll listener.

NestedFABBehavior has the same naming problem and needs the same treatment. Its methods become onStartNestedScroll and onNestedScroll, its super calls are renamed to match, it calls hide() and show() on the button, and its doc comment is brought in line.

A test should place an AppBarLayout and the button in a CoordinatorLayout and offset the bar. The button's translationY should then equal the negative of the bar's top, for example 50 when the top is -50. The test should also check that layoutDependsOn returns false for any view that is not an AppBarLayout.